MyMenuItem refers to its trigger callback and its equality helper through short, opaque type names such as a_2 and i_2, so it is hard to tell what those types are. The types should use the standard Kotlin names: Function0 for the trigger and Intrinsics for the comparison. Behaviour must stay the same.

MyMenuItem holds a name, an icon and a trigger. The trigger is typed as a_2 from s7, and equals compares triggers with i_2.a from t7. From the way they are used, a_2 is probably the no-argument function type and i_2.a a null-safe equality check. The opaque names hide both facts, so anyone reading or calling the class has to guess. The same names are being replaced with the standard Kotlin types elsewhere in the project, so it makes sense to swap them for Function0 and Intrinsics.areEqual here too.

The constructor parameter, the field and getTrigger change type together, so callers that build or read a trigger probably need their imports updated as well. I still need to check those call sites. The name and icon comparisons in equals stay as they are. A test should confirm that two items with equal name, icon and trigger are equal, that a null trigger on either side compares without throwing, and that different triggers make the items unequal.